The managed proxy for HomeServerCapabilitiesEntity persists nothing. It declares zero columns and zero schema properties. Reads and writes on a managed instance never reach its row, and copying or inserting an object drops every value. Room versions, identity server URL, the change-password, display-name, avatar and 3pid permissions, upload size limit, identity-server support flag, last-updated timestamp and threading support are therefore lost between sessions. The expected schema also cannot match the model. All ten fields should round-trip through the database with the right types and nullability, so cached capabilities survive restarts.

Today the HomeServerCapabilitiesEntityColumnInfo class is built with ColumnInfo(0, true). Its init only looks up the object schema info, and its copy override is empty. createExpectedObjectSchemaInfo builds the schema with zero persisted properties. The proxy overrides no field accessors, so a managed instance falls back to the plain model's backing fields rather than its row. The managed copy path, both insert paths and the detached-copy path handle only row creation and caching, with no field data. Whatever the SDK stores as homeserver capabilities vanishes as soon as it leaves memory.

The cause is simply that the proxy never describes the entity's fields. I need ten column keys: roomVersionsJson, defaultIdentityServerUrl, canChangePassword, canChangeDisplayName, canChangeAvatar, canChange3pid, maxUploadFileSize, lastVersionIdentityServerSupported, lastUpdatedTimestamp and canUseThreading. Each is registered through addColumnDetails and carried across in copy. The ColumnInfo count and the schema builder's property count both become 10. The two strings are nullable STRING properties. The six booleans and two longs are required BOOLEAN and INTEGER properties. This matches the Kotlin types the accessors will expose: String? for the strings, and non-null Boolean or Long for the rest.

I'm following the pattern the proxy's structure already implies rather than inventing something new. Each getter calls realm.checkIfValid and reads from the row by column key. Each setter has two branches. While proxyState is under construction, it writes only if acceptDefaultValue is set, and then goes through the table with the default flag. Otherwise it validates the realm and writes to the row. For the nullable strings the setter must pick setNull or setString. The numeric and boolean columns always write directly. I could try to share logic across fields, but explicit per-field accessors are consistent with how the other entity proxies are being filled in alongside this one. ThreadSummaryEntity, RoomMemberSummaryEntity and UserThreePidEntity get the same column-key treatment, so keeping one shape makes them easy to audit together.

Beyond the accessors, every path that moves data has to carry the fields. The managed copy feeds each value into the OsObjectBuilder: addString for the strings, addBoolean for the flags, addInteger for the two longs. Both insert functions write each column with the native table setters right after creating the row. A null string must go through nativeSetNull rather than nativeSetString. The detached copy sets every field from the managed source through the realmSet methods. Missing a field in any one of these paths would give data that survives one route and not another, so I want all four lists in the same order as the schema.

Edge cases worth keeping in mind are the null strings. A missing identity server URL or room-versions JSON must survive as null, not as an empty string. There are also the under-construction writes that must be skipped when default values are not accepted. Existing databases whose on-disk table disagrees with the expected schema probably need a migration check elsewhere. I still need to look at how the schema version and migration are handled for this entity.

A test should open a realm, store a fully populated HomeServerCapabilitiesEntity with both strings set and another with both null, and read each back to check all ten values. Large values belong in maxUploadFileSize and lastUpdatedTimestamp. It should also check that a detached copy and an insert-based write preserve every field. Finally, it should check that the expected object schema lists ten properties with the stated types and nullability.